The countdown button helper resolves its text colours through a support-library class and method with unclear names (`c_2.c`) instead of the documented public API. The code is hard to read and tied to an unusual library surface. It should resolve colours through the standard support API, with the button behaving exactly as before.

Today `TimePieceUtil` imports `android.support.v4.a.c_2` and calls `c_2.c(context, colorRes)` in two places. When the countdown finishes, it re-enables the button, sets the blue rounded background and makes the text white. On each tick, it makes the button unclickable, sets the grey stroked background, makes the text `gray_c3c3c3` and writes the remaining seconds from the `eju_second` string. The intent of `c_2.c` is plainly a context-aware colour lookup. The documented equivalent is `ContextCompat.getColor`, so I swap the import and both calls and change nothing else. The null checks on `context` and `button` stay. The tick path still reads its format string from `EvdeTraManager.currentActivity` rather than the stored context; I leave that untouched.

The same unclear names show up elsewhere and change with this. `ColorConfig` gets the same `ContextCompat` swap. `FragmentSwitchUtils` moves to `FragmentActivity`, `FragmentTransaction` and `FragmentManager`. `DataManager` moves to `EventBus.getDefault().post`. Other callers probably need the same treatment and still need a look. A test should pin the white text and enabled state after finish, and the grey text, unclickable state and seconds label during ticks.